The connection models, OrgCaps among them, mark their fields with annotations from an in-house json package (ApiName, Exposed). We want them to use Gson's standard field annotations instead, so that the Gson serializer reads the wire names and exposure rules directly, with PascalCase keys like "Id" and "Logo" still mapping correctly.

Today OrgCaps marks id, name, logo and signature with @Exposed and @ApiName("Id"), "Name", "Logo" and "Signature", imported from json. Gson probably ignores those annotations unless some adapter bridges them. Without them it would fall back to the Java field names, and lowercase "id" would not match the PascalCase "Id" the server sends. The direct fix is to swap each pair for Gson's @Expose and @SerializedName with the same key strings, and leave the field types and initial values as they are. The id stays a primitive int, so a new instance still reads 0. I could keep the custom annotations and teach a naming strategy to read them, but that keeps an extra layer for no gain.

The same swap has to happen across the package: GroupVoucherCaps, MessageCaps, DocsCapsResponse, Msg, the conversation and org request classes, and others. This matters most for GroupVoucherCaps, which nests OrgCaps. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should round-trip an OrgCaps JSON with the keys Id, Name, Logo and Signature and check each field.